PenDetailFragment still inflates its layout through the project's own BindingInflater helper. The other screens are moving to the standard AndroidX data binding inflation. Please switch this screen over too, so that all fragments inflate their bindings the same way and the in-house helper no longer has to be kept in sync with the library.

Today onCreateView gets its ActionButtonsBinding6 from app.databinding.BindingInflater.inflate. It passes the inflater, R.layout.fragment_pen_detail, the parent view group and false, then casts the result. The other fragments in this sweep call androidx.databinding.DataBindingUtil.inflate instead. That method takes the same four arguments and returns a ViewDataBinding, so the cast and the rest of the method can stay as they are. For this file the work is one call and its import: drop the BindingInflater import and import DataBindingUtil. setLifecycleOwner and the checks on the pen id argument stay untouched.

I could route through a wrapper or keep the old helper as a delegate. That would only keep the indirection the sweep is meant to remove. Once every caller moves, whatever BindingInflater variants are left probably have no users, but I still need to check that across the project. A test should pin down that the pen detail view still inflates to the expected binding type with the view lifecycle owner set.